The home screen misbehaves when its three feeds (the featured/ad block, the recommended houses list and the top slider) fail. If a request comes back with an empty or literal "null" body while the device is online, it is re-sent immediately and without limit, so a broken endpoint can hammer the server in a loop. Each request should be retried at most once. Separately, the featured block ignores item 3 unless five items arrive, although four are enough. And when the featured request reports an error, the two grid sections should be refreshed rather than left stale.

Today each of the three home requests, ActionHomeadmintj, ActionHousetj and ActionSlider, has an onError that checks for a null body or the text "null" and, if MyUtils.isNetworkConnected reports a connection, calls the same action again. Nothing stops that. If the server keeps answering with an empty body, every failure triggers another request, so the loop only ends when the network drops or a good response arrives. The first two already bump counters, Homeadmintj and Housetj, but nothing in this class reads them. The slider keeps no counter at all.

The simplest bound uses the counters that are already there. I gate the retry on the counter still being zero, then increment it as before. The first bad response is retried once and later ones are only counted. For the slider I add a matching int field, Slider, initialised to zero next to the others, and handle it the same way. I could add a generic retry helper or a configurable limit, but three small fields are how the class already tracks this, so a local guard keeps the change small. One open point: the counters are fields that are never reset here. After one bad response in the fragment's lifetime, later failures are not retried. That is acceptable for stopping the loop, but whether a refresh should reset them still needs a look.

In the featured block, the code reads index 3 of homeadmintjBean.getData(), so it needs size greater than 3, not greater than 4. The current check skips a valid fourth item when exactly four arrive. I change the bound to size() > 3 and fix the comment to match. In the branch where the response is not successful, I call notifyDataSetChanged on homeGridViewImgAdapter1 and homeGridViewImgAdapter before the toast, so the grids redraw from whatever data they hold. Which data that is depends on how the adapters' lists are managed elsewhere, which I should confirm.

Tests should check three things. A null-body error while online triggers exactly one re-request per action, and a second such error triggers none while the counter keeps increasing. With exactly four items, the featured image and both titles are filled from item 3, and with three items they are not. A failed featured response notifies both adapters and still shows the message.